On the bank card change screen, the commit button turns into a submit button as soon as the camera returns a photo. The photo is still being processed in the background at that moment, so a quick tap on submit sends an empty image. If processing fails, the screen stays in submit mode with no picture and gives the user no sign that anything went wrong. Separately, pasting a long string into the card number field can leave more than 23 characters. The screen should only allow submit once a usable photo exists, should tell the user when photo processing fails, and should never keep more than 23 characters in the card number field.

Right now onActivityResult sets captureState to 1, hides hintView and changes commitButton's text to the commit string as soon as requestCode 1 comes back with RESULT_OK. After that it starts a worker thread that builds the bitmap and encodedImage and sends them back through handler. So the UI claims a photo is ready before encoding has finished. A tap in that gap submits an empty encodedImage. If the worker throws, the catch block only prints the stack trace, which leaves captureState at 1 with nothing to send.

The fix is to move the state change to the point where the photo actually exists: the handler branch that receives the processed bitmap and shows it in idIconView. That branch runs on the main thread, because handler was created in onCreateView, so touching hintView and commitButton there is fine. I considered guarding the submit action with a check for an empty encodedImage. That would leave the button lying about the state. Tying captureState to the arrival of the preview keeps the button and the data in step. On failure captureState now stays 0, so the next tap opens the camera again. I'll also post a Toast through handler saying photo processing failed and asking the user to retake. I check getActivity() for null first, because the fragment may have been detached by the time the worker fails. The comments on captureState and in onActivityResult and the catch block need rewording to match.

The card-number watcher has its own bug. It calls buffer.delete(23, 24), which removes only the character at index 23. That covers a single typed keystroke, but a paste that lands past 23 characters keeps the extra characters. Deleting from 23 to buffer.length() truncates everything beyond the 19 digits plus 4 spaces. The existing cursor clamping before Selection.setSelection then keeps working on the shorter text.

Tests should pin down these cases. Right after RESULT_OK the button still opens the camera, and it switches to submit only once the preview message arrives. A forced exception in the worker leaves captureState at 0 and shows the toast. Pasting a long digit string leaves exactly 23 characters with the cursor in range.